The activities call the base-activity page-state helpers showLoading, showContent and showEmpty, and the dialog setters setSingleMode, setPositiveListener and setNegativeListener, under names that no longer match the renamed shared APIs. The hotel detail screen has to keep showing its loading, content and empty states as it does today.

The hotel detail request only shows the full-screen loading state when hotelDetail is still null, so a pull refresh keeps the current content. On success it binds the detail and switches to content. On failure it toasts the server message unless the code is 1 or 2, and then shows the empty view. These calls use showLoading, showContent and showEmpty, which probably no longer match what BaseActivity exposes, now that BaseActivity uses the View-suffixed names. BookOrderActivity has the same problem with the loading call and the CustomAlterDialog setters.

I am only renaming the call sites: showLoadingView, showContentView and showEmptyView. I am not adding local wrappers, because that would hide the mismatch. The branching stays exactly the same: the null check, the code 1/2 toast suppression and the refresh behaviour. I still need to check other subclasses of BaseActivity for leftover old names. A test should confirm three things: loading appears only on first load, success ends in content, and failure ends in empty with the toast shown only for codes other than 1 and 2.